Several names in the startup and session code say something different from what they do. The splash screen calls an accessor named for an account when it means the app's session prefs. A handler named for a "get now" request actually opens the main screen. A method named for gift-card coin keys returns the daily push delay. These names make the code hard to follow and easy to misuse. The names should say what each thing is or does, with no change in behaviour.

Right now BaseActivity exposes the app's AppPrefs as spinAccount and its PayoutSync as sessionStore. The private App getter is called onGetNowRequested. SplashActivity uses both accessors, and it has its own private method also named onGetNowRequested. It syncs the response id through sessionStore, re-arms the alt push alarm using AppPrefs.getGiftCardCoinsKey() (which returns DAY), and calls onGetNowRequested() when getFirstLaunchStatus() is true. That method only starts MainActivity and finishes. None of these names matches its job. EnterActivity reuses the name onGetNowRequested for launching TutorialActivity, which makes it even more confusing.

I'll rename the BaseActivity accessors to session and repository and the getter to app, to match the App fields they wrap. BaseFragment's prefs/spinAccount pair will be folded into session too. getGiftCardCoinsKey becomes getDailyPushDelay. The splash launcher becomes launchMainActivity, and EnterActivity's becomes launchTutorialActivity. This renames rather than adding aliases so the misleading names are gone for good. Every caller has to move with it: PushReceiver, TutorialActivity, EnterActivity, and the push/start tests. Other fragments probably need a check for leftover spinAccount or PARAM_* uses. Behaviour must stay the same. The existing tests should still show a fresh launch going to EnterActivity with a single alt alarm about one delay ahead, and the alt push re-arming itself.